Several constant names in the wiki/Inven link table are misspelled: BARBARINGKING, DEFENSE_AIR_SWPPER, ARMY_DARK_BARRAKCS, DEFENSE_MORTAL, DEFENSE_INFRNO_TOWER and TARP_AIR_MINE, each with a matching _KO variant. The same typos appear in the parallel integer ids in HelperObject. Comments in the link class repeat them. These names are awkward to search for and easy to mistype. Please spell them correctly everywhere they are defined and referenced. The link URLs, the Korean board l values and the numeric ids must not change, so behavior stays identical.

The link class holds pairs of public static final String constants, an English wiki URL and a Korean "_KO" board URL, for each unit, building and trap. Six of these pairs have misspelled names. BARBARINGKING should be BARBARIANKING, DEFENSE_AIR_SWPPER should be DEFENSE_AIR_SWEEPER, and ARMY_DARK_BARRAKCS should be ARMY_DARK_BARRACKS. DEFENSE_MORTAL should be DEFENSE_MORTAR, since its URL already points at the Mortar page. DEFENSE_INFRNO_TOWER should be DEFENSE_INFERNO_TOWER, and TARP_AIR_MINE should be TRAP_AIR_MINE. The values are fine. The problem is only the identifiers, plus two javadoc comments that quote the bad names: the one about the 30–54 sequence ending at DEFENSE_AIR_SWPPER, and the one about defenses jumping to 15 for DEFENSE_INFRNO_TOWER.

The class comment says callers use these names exactly as spelled, so renaming one breaks every reference. That rules out a partial fix. I could keep the old names as deprecated aliases, but these are plain constants inside one app rather than a published API. Aliases would leave the typos searchable and keep two names for each value. A straight rename, with every caller updated in the same change, is cleaner. Because these are compile-time constants, anything I miss shows up as a compile error, not a silent mismatch.

HelperObject has the same typos in its int ids: ARMY_DARK_BARRAKCS, DEFENSE_MORTAL, DEFENSE_AIR_SWPPER, DEFENSE_INFRNO_TOWER and TARP_AIR_MINE. I rename those too, so the link name and the id name for each object match. The numeric values stay as they are (30025, 30003, 30006, 30009, 30015). Any persisted or compared ids therefore keep working.

There are other misspellings nearby. In ServiceViewManager, checkBrowswerBtns becomes checkBrowserBtns. It is called once after the initial loadUrl and again in onPageFinished. The local containerVibible becomes containerVisible in timeIsUpView. The "mortal" comment and the R.string.defense_mortal lookup become mortar. Renaming a string resource means the resource key in the values files, including any localized ones, has to change with it. That probably needs a careful look across every values-* folder, because a missed one fails at build time or leaves a locale without the entry. Any place that maps ids to LINK constants, probably a switch over HelperObject ids, also needs its case labels updated.

The edge case I care about most is changing a value by accident while retyping a line. The l parameters have to stay as they are: 45 for the king, 54 for the sweeper, 25 for dark barracks, 3 for mortar, 15 for inferno, and 12 for the air mine. The comments describe how these values are arranged. The 30–54 block runs without a break, and traps fill the gaps between the defense values without overlapping. I only correct the names inside those comments.

For tests, the useful check is that each renamed constant keeps its old value. That means the English URLs for Barbarian_King, Air_Sweeper, Dark_Barracks, Mortar, Inferno_Tower and Seeking_Air_Mine, the matching _KO URLs with their l numbers, and the HelperObject ints listed above. A clean build is the other half, since it proves no caller still uses an old name. A quick run of the browser view should confirm the back and forward buttons still update after a page loads.